The private helper in the local info fragment that opens a cached floor map PDF is named as if it were a click handler, yet it is also called from the download-complete callback. Its name should describe what it does, so readers are not misled about when it runs.

Right now onClickFloorMap takes a file name, builds a File under getExternalFilesDir(null) in the ConstantFile.FOLDER_FLOOR_MAP folder, and, if that file exists, tries to open it. It returns true whenever the file exists, and that tells the caller to skip the download. It is called in two places: by the floor-map click flow, which downloads through DownloadPdfFileTask only when it returns false and the device is online, and by idcOnDownloadComplete once a download finishes. The "onClick" prefix suggests an event handler, which is wrong for the callback path and makes the boolean return confusing.

I'm renaming it to openFloorMapFile and updating both call sites. The method is private, so no other file should reference it, though a quick search is worth doing. The behaviour and the Javadoc, including the note about returning true without a viewer, stay exactly the same. A test should still pin that an existing file prevents a download and that a completed download opens the file.